The order-detail screen's refresh on resume no longer lines up with the order-detail view model: it writes a loading flag under an outdated name and builds its loader with an argument the loader should no longer take. Resuming the screen should show the spinner and reload the order.

When the lifecycle event is ON_RESUME, this coroutine raises the loading flag on the view model's UiState and then starts MyOrderDetailLoader through LoginViewModel.launchWithDefaults. It passes ResetLoadingLambda and LogOrderDetailsLambda as handlers, with mask 2, so failures fall back to showError. Two things are probably out of step with the state holder. The flag is now called isLoading, and the other order-detail callers switch to it along with reasonString and bottomSheetOpened. The loader is also still built with a trailing null continuation. The static launchWithDefaults bridge hands each body a continuation when it invokes it, so the loader should take only the view model. MyOrderDetailLoader's constructor probably has to drop that parameter too, and that needs a look.

I am keeping the order the same: the flag is set before the launch so the indicator appears at once. Other events still do nothing and return Unit. A test should check three things. On ON_RESUME, isLoading is true before the loader runs. The loader's result reaches the success handler, and the reset handler clears isLoading afterward. Any other event leaves the state untouched.